The listener plumbing in the tree table column model is hard to read and carries a needless runtime dependency. Each time it adds, removes or fires a TableColumnModelListener or VetoableTableColumnModelListener, it finds the listener type by a string class name and caches it in a mutable static field. If a listener interface is renamed or moved, the compiler does not notice, and the failure only appears at runtime as an error. Listener registration and notification should refer to the listener types directly, so they are checked at compile time. Behaviour for existing listeners must stay exactly the same.

Right now BaseTreeTableColumnModel keeps two package-visible static fields, tableColumnModelListenerClass and vetoableTableColumnModelListenerClass. Every listener operation fills one of them lazily with a ternary: if it is null, call classForName with a string such as "javax.swing.event.TableColumnModelListener" or "com.sysalor.table.VetoableTableColumnModelListener", store the result, then use it. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. That same ternary appears in the add and remove methods for both listener kinds and in every fire method: columnAdded, the margin-change path that builds the shared ChangeEvent, columnMoved, columnRemoved, columnSelectionChanged, and the three vetoable "will be" notifications.

This is the old idiom for getting a Class object without a class literal. The types are ordinary compile-time dependencies of this class, since the code already casts listeners[i + 1] to them. So the string lookup gains nothing. It hides the dependency from the compiler and IDE refactorings. A typo in a string would only surface at runtime. And the unsynchronized lazy write to a static field is needless mutable global state.

I'll use TableColumnModelListener.class and VetoableTableColumnModelListener.class directly in every call to listenerList.add and listenerList.remove, and in every identity comparison inside the fire loops. Then I'll delete both static fields and the classForName helper.

I could instead keep one static final Class constant per type, initialised once. That is still an extra name for something the class literal already states, so I won't. The identity check listeners[i] == X.class still holds, because a class literal and Class.forName on the same name through the same loader give the same Class instance. So listeners registered before and after the change compare equal.

The fields and helper were package-visible rather than private. That means something else in the package could in principle read tableColumnModelListenerClass or call BaseTreeTableColumnModel.classForName. Before deleting them I need to check for such references. The same pattern shows up elsewhere, and it should be cleaned up the same way so it doesn't survive in pieces:
- TreeColumnGroupModel and ColumnInvalidatingModel each have their own columnInvalidatorListenerClass and classForName.
- GroupedColumnController registers comparators through loadClass for TableColumn, Object, Boolean, String and Date. That one needs a java.util.Date import once it uses Date.class.

The comments describing the cached static lookup should also go or be reworded, because they would become false.

The edge cases are small. The loops still step by 2 from listeners.length - 2 down to 0, so the newest listener is still notified first. The lazily built changeEvent path is not touched. No NoClassDefFoundError can now come out of a listener call. The tests should pin down that:
- a registered TableColumnModelListener receives columnAdded, columnRemoved, columnMoved and columnSelectionChanged;
- a VetoableTableColumnModelListener receives the three "will be" events;
- removing a listener stops its notifications;
- with several listeners, the most recently added one is called first.

A compile-level check that the removed static members have no remaining users would round this out.